The subcomponent classes that hang off the main activity, starting with ConfirmReturnDialogInjector, hold their parent as a generic ParentComponent. That type is broader than the parent they actually have. They should depend on the concrete main-activity subcomponent, so the parent's members and bindings are reachable through its real type.

Today ConfirmReturnDialogInjector keeps an AppComponentImpl and a ParentComponent and receives both through its constructor. It implements the confirm-return-to-vehicle-insertion-list dialog subcomponent from the listings fragment bindings module. The field is typed as ParentComponent, but the instance this dialog expects is probably always the main activity's subcomponent. Anything it needs from that parent then has to go through the broader type.

I am retyping the field and the constructor parameter to MainActivitySubcomponentImpl and keeping the field name parentComponent, so the body and the rest of the class stay the same. I prefer this to casting at each use, which would hide the real dependency. The same retyping is being applied to OkDialogSubcomponentImpl, HsnTsnDialogSubcomponent, BodyTypeDialogInjector, the various factories and others. Any caller that builds this injector still needs a look to confirm it passes a MainActivitySubcomponentImpl, because otherwise the code won't compile. A test should check that the dialog still gets its dependencies when injected from the main activity.